Several results in the formula collection are wrong by large factors because the speed of light is used in the wrong unit. The redshift view treats its default input of 29.81 as km/s but divides it by c in m/s, so z comes out about a thousand times too small. The E = mc² view uses c in km/s, so the energy is not in the joules its label shows. Both views need the matching unit. A few formulas should also be checked against hand-worked values, so that such unit mistakes are caught before release.

The two views have their constants swapped. RotverschiebungGUI passes 2.99792458E08 as fs_m21, which is m/s, next to a default of 29.81 that is Earth's orbital speed in km/s. EMcQuadratGUI passes 299792.458, which is km/s, while its result label says "Joule". So redshift needs c in km/s, and E = mc² needs c in m/s, so that 1 kg gives about 8.98755e16 J. I fix each constant and its comment rather than change the formula code to convert units. The GUI constant is the only place where each unit is stated, and input and constant pair up by position. The formula classes probably also need a look so that they use c in the same units when they are built directly.

KategoriezuweiserTest already calls the factories the way the dialog does and checks rounded strings. That is no use for z ≈ 9.94e-5, since two-decimal rounding turns it into zero. So I split the helper into one part that builds the IFormel, then a rounded and an unrounded path. The unrounded path uses berechne(false) and parses the result as a double.

The new test should fix values worked out by hand, each with a tolerance that fits its size: redshift for 29.81 (about 9.94e-5) and for 3000 (0.0100), black-hole temperature for one solar mass (6.17e-8), E = mc² for 1 kg, observed brightness for 200 and 6 as the string "7.61", and the Drake equation with all eight inputs, whose product is exactly 0.099. The test passes only the inputs and leaves the other fields at zero. So redshift, black-hole temperature and E = mc² must supply their constants themselves rather than read them from an input field. I need to check that, or the test will divide by zero or give wrong values.